The payment and cancellation screen is wired to the wrong pieces. The temporary-payment button in the second payment state is hidden based on the session's pending-entry count, but it should depend on the device type: hide it on devices whose type is above 0, or when temporary payment is switched off. The select-all checkbox, the three bottom buttons (temporary pay, cancel, pay) and the cancel handling of the sort/selection dialog are also hooked to listeners that do not fit this screen. All of these should use the handlers meant for it, so selecting, cancelling and paying work again.

Today the options-menu setup gives the select-all checkbox a SelectAllCheckListener. When bezahlenzustand is 1 it hides the cancel button. It then reads getPendingCount() from UserSession, and if the count is above 0 it hides tempPayButton. In view setup the three buttons each get a StornoClickListener with action codes 0, 1 and 2, and the multi-choice dialog gets a DialogCancelListener with code 3. The rule for the temp-pay button is meant to be about the kind of device, not about waiting entries, so the value it checks is the wrong one. I'll read getDeviceType() instead, keep the same count > 0 test, and update the comment so it says the same thing.

For the buttons I'll use ProduktAddierenFragment_ClickListener. It now takes a PaymentCancelFragment as `that`. It checks the adapter's group and child selections before it opens StornoDialog, and its default case calls PaymentCancelFragment.showPaymentDialog. That makes it the handler that belongs to this screen. It reads stornogrundverfuegbar, mZahlen, mZurueckHoler, activity and adapter from this fragment, and calls showDialog on it. I still need to check that each of these exists on the fragment with a fitting type. The static showPaymentDialog(fragment, boolean) also has to exist here. The checkbox moves to MyCheckBoxListener and the dialog cancel moves to CancelListener. Both keep the same constructor arguments as before, and I need to confirm their signatures accept them.

The action codes 0, 1 and 2 stay the same. I still need to check which case in the listener handles which code, so that temp-pay, cancel and pay keep their meanings. A test should cover four things. On a device with type above 0, the temp-pay button is hidden in state 1. On a type-0 device with temporary payment enabled, it stays visible. Cancel with nothing selected does nothing. Cancel with a selection opens StornoDialog, and pay opens the payment dialog.